The playback screen no longer builds against the current project modules. Several packages it imports have moved, and a number of singleton and settings accessors it calls have changed shape. There is also a behavioural bug: when the player is set up, the screen removes its state, progress and error callbacks instead of registering them. As a result the buffering indicator, the seek bar and time labels, and player error handling never react during playback. The screen needs to compile again, keep its existing behaviour, and actually receive player events.

Right now the screen imports its component DSL helpers, its player callback interfaces, the time formatter and the visibility extension from packages that have since moved. It also calls accessors in their old forms: SynopsisListManager.FACTORY.get(), ProtobrainSettings.get(), ProtobrainClient.get(), TrustedTime.now(), VideoSourceFactory.create and ScreenEventLogger.logFragmentViewed. The companion files I'm updating at the same time follow one pattern: call sites move to whatever accessor the owning class actually exposes, such as Companion.getInstance() or getCurrent(), and renamed getters like isShowDeveloperInfo and getAssetPath. I'll bring this file in line with that. SynopsisListManager.FACTORY.createDefault(), ProtobrainSettings.Companion.get(), ProtobrainClient.Companion.getInstance(), TrustedTime.INSTANCE.trustedTimeSeconds, VideoSourceFactory.instance.createSource, ScreenEventLogger.instance and AppUtils.INSTANCE.shareText.

The real bug sits in setupPlayer. It builds a PlayerStateCallback, a PlayerPositionCallback and a PlayerErrorCallback and passes each one to removeStateListener, removeProgressListener and removeErrorListener. Those calls only remove listeners, so nothing is ever registered. Because of that, getIsLoading never turns true on buffering (state 2), the seek bar and the duration and position labels never move, the fragment-viewed event past offsetPosition + offsetLength never fires, and handlePlayerError never runs. The fix is to call the matching add methods. I'm not adding any deduplication here. If setupPlayer can run more than once per screen, for example after the private-stream lookup, the listeners could stack, and the lifecycle around that still needs checking.

The countdown check now reads SettingsManager.Companion.get().isProcessTimeEnabled() in place of isCountdownEnabled(), and subtracts trustedTimeSeconds. The comment's example still holds: create 1000 plus process 300 against trusted time 1200 gives 100 seconds. A zero or negative result goes straight to loadStream. I need to confirm that trustedTimeSeconds really is in seconds, like createTime and processTime, otherwise the comparison is off by a factor.

Several spots become explicit about nullability. findViewById on the player view is treated as non-null with !! for play, pause, back, share, more and delete, because these ids belong to the player controls layout and a missing one should fail loudly. The seek computation uses player!!.duration. The player is read as isPlaying() rather than as a property. The decoder error message now uses codecInfo!!.name. That branch assumes codecInfo is present, and I should confirm the surrounding condition guarantees it rather than adding a new crash path in error handling. The private stream URI reads it.source.

Error reporting drops the old feedback-message helpers. The private showError delegates to super.showError(message). The delete failure path calls showError(it) with a Throwable, which probably resolves to an overload on the base screen. I need to check which one it binds to so it doesn't recurse or fail to compile. The edit action now wraps SynopsisEditFragment.editSynopsisScreen(...) in NavigationActions.instance.actionWithPayload, passing the same version, uuid, title, description and length as before.

For tests, the key behaviour to pin down is that after setupPlayer the player holds exactly one state, progress and error listener. A buffering state of 2 should set isLoading, a progress tick should update the seek bar, and an error should reach handlePlayerError. Beyond that, I'd cover the countdown boundary (positive starts the countdown only when the setting is on, zero loads immediately), and check that play and pause visibility follow isPlaying() and isLoading, with both hidden for live streams.